The shared theme state holder in the theme package is now exposed under the name ThemeConfig, and ThemeStore is going away. CustomizeViewModel and the other screens and tasks still reference ThemeStore, so they will no longer compile. They need to point at the renamed holder and keep their current behaviour.

CustomizeViewModel imports ThemeStore from the theme package. In updated() it calls ThemeStore.getInstance() and reads the singleton's currentTheme to pick a background colour by overlayId. The other viewmodels, the tasks and the archiver use the same singleton. Since the class now lives under the ThemeConfig name, every call site has to follow.

I'm swapping the import and the getInstance() call and leaving the local `holder` variable and the rest of the logic untouched. That keeps the change a pure rename. I could add a ThemeStore alias to shrink the change, but that would leave two names for one singleton, and I'd rather have one. This only works if ThemeConfig keeps the same members this file uses: getInstance() and currentTheme with getColor. That still needs a check. Beyond that, compiling is the real test. A quick check that updated() still produces the same bgColor for overlayId 0 and non-zero would pin the behaviour down.